The native bridge's HTTP request action still runs through its own activity-bound request task, while the other bridge work is moving to shared, standalone helpers. Pages should get HTTP request handling from that shared implementation so behaviour stays consistent and the bridge class is simpler.

Today httpRequerst reads the first parameter string and hands it to an HttpRequestTask. That task is built from cordova.getActivity() and the CallbackContext, so the request is tied to the hosting activity. Other bridge actions are being split into small standalone AsyncTasks such as ControlTask, QueryDeviceStatusTask and AccountSendVCodeTask. The plugin.unify package already provides TaskJsBridgeCloudService and has a TaskJsBridgeHttpRequest that takes only the callback. I'd rather point this action at that shared task than keep a second request path in the bridge. Keeping both would let them drift in how they parse the page's JSON and report results.

The unified task takes no activity, so it probably doesn't skip the callback when the activity is finishing, the way several of the new tasks do. I need to check whether a late callback to a closed page matters here. HttpRequestTask may now have no callers, which is also worth checking. A test should send the same request parameter string as before and confirm the page gets the same success and error payloads.